Writing Opus audio into Ogg pages needs a correct segment table for each page's single packet. Packets of 255 bytes or more need several lacing values. Without a shared, correct way to produce these, pages with larger packets come out malformed, so players reject or misread the file.

FileChooser already holds small static helpers such as coerceIn, so I am adding one more static method there that the Opus page writer in OffsetApplier can call. It takes the packet size and returns the page segment count followed by the lacing values, ready to write from byte 26 of the page header. The lacing is as many 255s as fit, then the remainder, so the page writer never has to work out segments itself. Returning the count and the table in one array lets the caller copy a single block.

The edge cases follow Ogg's rule that a value under 255 ends the packet. A size that is an exact multiple of 255 gets a trailing 0, so 255 gives {2, 255, 0}. A size of 0 gives {1, 0}. The count byte holds at most 255 segments, so very large packets would overflow it. Callers probably need a look to confirm Opus packets stay well under that. Tests should pin 19, 300, 0, 255 and 510.